On the change-password screen, a password change that is still running when the user leaves the screen keeps going. When it finishes, its result is still delivered to a fragment that is no longer attached. On success the response goes to viewResponse, and on failure a snackbar is built on a button that is gone. Separately, an error that has no message can make the error logging fail instead of just logging. Leaving the screen should drop the pending answer quietly, and any failure should be logged and reported to the user without breaking.

Right now ChangePasswordFragment starts the change by calling changePassword.changePassword(...).retry(3).subscribe(...) and discards the Subscription that comes back. Nothing ever cancels it. Because retry(3) can resubscribe up to three more times on error, the request can run for a while. If the user backs out in that time, either callback may still fire. The success callback calls t.viewResponse. The error callback logs e.getMessage() and shows a Snackbar anchored on t.sendButton, and both run against a fragment that is already gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check for when the user never pressed send. MyProfileFragment already uses a CompositeSubscription, but here there is only one kind of call to track, so a single field is enough. If the user presses send a second time, the field is overwritten and the earlier subscription can no longer be cancelled. That is probably acceptable, but I should look into whether repeated taps are possible.

The logging issue: Log.d can fail on a null message, and many Throwables have no message. Wrapping it in String.valueOf means the log line reads "null" instead, and the snackbar still shows. A test should show two things. First, destroying the fragment while the call is pending means neither callback runs. Second, an exception with a null message still ends in the snackbar.